The command dispatcher calls the current response parser and scene-bind event under names and signatures that may not match them. It calls parser entry points for distribution box data, scene objects and user name lists under names the parser probably no longer offers. It also builds the add-scene-bind event with fewer arguments than that event's constructor now expects. The dispatcher needs to compile again and keep posting the same events for distribution box queries, scene adds, scene binds and user name searches. It should do so without changing what any reply delivers to subscribers.

Five handlers make these calls. The distribution box query handler passes the whole reply, as a string, to a parser method only when status is 0. The add-scene handler parses the "scene" object only when status is 0. The user name search hands the "userNameList" array to a parser. The two add-scene-bind handlers post an AddSceneBindEvent with six arguments. The parser and the event have moved on, so these call sites now point at names and signatures that probably no longer match.

The smallest fix is to point each call at what the parser now exposes. Distribution box data goes to parseDistributionBox with the same string. The scene goes through parseSceneGson with the same JSONObject. User names go through the generic parseStrings, since the list is just strings. I am not adding back thin wrappers under the old names, because more aliases would keep the parser's surface growing for no gain. For AddSceneBindEvent I pass the extra list the constructor now takes. The empty-payload reply gets a third empty ArrayList, which matches its comment that subscribers can iterate without null checks. The reply that carries a success list and a fail list gets null for the new list, because that reply has nothing to fill it with. That null sits badly with the empty-list convention, so the subscribers that read the new list still need a look.

Each status guard stays as it is, so a failed reply still yields a null payload. A test should check three things. A status-0 distribution box reply and a status-0 scene reply each deliver parsed data. A missing userNameList leaves the event's list null. The empty-payload scene bind event carries three non-null empty lists.